The country lookup builds its HTTP client and GET request through OkHttp internals: an internal URL-parsing method, the client's builder-taking constructor, and the full `Request` constructor with hand-built headers and tags. That code is hard to read and probably breaks when the OkHttp dependency changes. I want the same lookup written with OkHttp's ordinary public builders. Behaviour must stay the same: a plain GET to the configured country API URL, 10-second connect and read timeouts, and the country code returned on a 2xx JSON response, otherwise null.

Today `invokeSuspend` fills an `OkHttpClient.Builder` with 10-second connect and read timeouts. It then passes the builder straight to `new OkHttpClient(client)`. It parses the URL with `HttpUrl.Builder.parse$okhttp(null, url)`, turns an empty `ArrayList` into `Headers` through `Headers.of`, and derives a tags map from an empty `LinkedHashMap` by way of `MapsKt.emptyMap()`. Finally it calls the five-argument `Request` constructor with method "GET" and a null body. Most of this is ceremony. The header list and tag map are always empty, and `parse$okhttp` is an oddly named member that user code probably shouldn't call at all. The file also carries imports that exist only to support this.

I'll replace all of it with `builder.build()` for the client and `new Request.Builder().url(url).build()` for the request. `Request.Builder` defaults to GET with no headers, no body and no tags, so the request sent stays the same. Another option is to keep `HttpUrl` and pass a parsed `HttpUrl` to the builder. That adds nothing here, because `url(String)` parses the string itself. I'll keep the `country.api.url` system property lookup and the existing scheme-rewriting block as they are, and leave them for separate consideration. While I'm in the method I'll rename `str` to `country` and the client variables so they read plainly. Then I'll drop the now-unused imports: `ArrayList`, `Collections`, `LinkedHashMap`, `Map`, `MapsKt`, `Headers` and `HttpUrl`.

On edge cases, the request is still built before the try-with-resources. A malformed URL therefore still raises outside the `catch`, just as the old parse did, probably as an `IllegalArgumentException` in both cases. The response handling stays as it is. Only codes from 200 up to but not including 300 are parsed. A null body becomes "", which `JSONObject` rejects, and that exception ends in the catch along with a missing "country" key. Every other failure path returns null.

A test against a local mock server should check four things. A 200 response with a JSON body containing "country" returns that value. A non-2xx status returns null. An empty body or a body without the key returns null. The recorded request is a GET to the configured path with no unexpected headers. If it is easy to do, I'd also confirm that overriding `country.api.url` redirects the call.